The dashboard's instruments-by-categories builder reads badly and is about to stop compiling. It extends an unclear base type `a5a` and carries an unclear annotation `vl2`, even though it is an ordinary coroutine body. It also reads the account tariff through `ComposeStateProvider`, which the project is renaming everywhere. The builder should name its coroutine base type and metadata annotation plainly, and it should use the renamed state accessor so that it keeps compiling. Its behaviour must not change.

`InstrumentsByCategoriesBuilder` extends `a5a`, implements `mb4`, and has an `invokeSuspend` entry point. Its `vl2` annotation carries the c, f, l and m fields that Kotlin's `DebugMetadata` uses. So `a5a` is probably `SuspendLambda` and `vl2` is probably `DebugMetadata`, and I will check both before I switch to them. Naming the library types directly makes clear that this is a suspend lambda for `instrumentsByCategories`. Keeping the unclear aliases would leave the next reader guessing. I am leaving `mb4` alone for now because its meaning is still unclear.

The other change is forced. The holder of `coreState` is being renamed to `TimeFrameModule2` across the project. `ClosedOrderViewModel`, `DashboardBottomPanelController` and `OperationDropDownViewModel` switch their calls in the same way. Java has no alias mechanism, so an import of `ComposeStateProvider` would break compilation here. The tariff lookup becomes `TimeFrameModule2.coreState(provider.store).getAccountInfo().getTariff()`, with the same chain as before.

Nothing else in the body changes. The branch where empty instruments or empty categories fall back to placeholders, leaving the loading flag untouched, stays as it is. I still need to look for any other code that uses `a5a` or `vl2` and decide whether those uses get the same treatment.

A test should check that the built categories pick up the tariff from the core state's account info. It should also check that empty instrument or category input still produces placeholders without touching the loading flag. Beyond that, a clean build is the main check.